The action-bar Up handler in Pulmonary_sound, and in several other sound screens, carries a temporary result flag through the switch, using break statements and a single return at the end. It is noisy for what it does. I want each case to return its value directly, with identical behaviour, so the handlers are easier to read and stay consistent across activities.

Today onOptionsItemSelected declares a boolean result. For android.R.id.home it calls NavUtils.navigateUpTo with an Intent for ZennovikActivity, sets result to true and breaks. The default case stores super.onOptionsItemSelected(item) in result. The method then returns result. Nothing is wrong with that logic. It is just indirection: the variable and the two breaks add lines without adding meaning. Returning straight from each case is the idiomatic form and makes fall-through impossible to introduce by accident.

The same shape appears in Rhonchi and in the heart-sound activities, so I am converting them all together and keeping them uniform. The Up targets must stay exactly as they are. This screen goes to ZennovikActivity, Rhonchi goes to Pulmonary_sound, and the others go to MainActivity. The existing comments stay. A test should confirm that pressing home navigates to the same parent and returns true, and that any other item still returns whatever the superclass reports.